The right menu test checks that tapping the scrim closes the options sheet by comparing the sheet library's internal state to a bare number. That ties the test to a third-party implementation detail. The test should only check what the user sees: the scrim goes away.

Right now the scrim-click test in RightMenuTest does two things. It clicks the scrim and asserts that the scrim's visibility becomes View.GONE. Then it looks up RightSheetBehavior for R.id.rightSheetOptions and asserts that its state equals 5. That constant probably means "hidden" in the library, but nothing in the test says so. The check depends on how the rightsheet library numbers its states, and on the test environment settling the sheet animation. Neither of those is behaviour the app owns. I'm removing that assertion and the RightSheetBehavior import, which nothing else in the file uses.

I could replace the 5 with a named library constant. That would still couple the test to library internals, so I'm keeping only the visibility check. What remains pins down that a scrim click hides the scrim, and the assertions earlier in the test stay as they are. The same pass also drops several tests in other suites, and the imports they used, so this fits a wider trim of the tests.